Several test classes each carry an identical private helper that walks a row's view tree to find the child that actually holds the click listener. The copies can drift apart. The tests should share one version of that lookup, and their behaviour should stay the same.

Today SugwtScreens, InsightsFragmentTest and TrackerArticlesTest each define a private static clickable(View). It returns the view itself if it has click listeners. Otherwise it recurses depth-first into a ViewGroup's children and returns the first match, or null. InsightsFragmentTest's copy explains why the helper exists: the adapter sets its listener on a card inside the row, not on the row itself. The three bodies are identical, so I drop them and have every caller use DashboardFragmentTest.clickable. That class probably already has the helper, but I still need to confirm it is static and reachable from these classes (package-private at least). Otherwise the calls will not compile. I am reusing an existing copy instead of adding a new utility class, which keeps the change small.

Once the copies are gone, InsightsFragmentTest and TrackerArticlesTest no longer reference ViewGroup, so that import goes. SugwtScreens may still need it elsewhere, so I'll check before touching its imports. The null return stays as it is, so a row with no listener still fails through an NPE at performClick. No new test is needed. The existing tap tests passing unchanged is the check that behaviour is preserved.